If the system destroys the scan result screen while the camera is open, the photo path it set before launching the camera is gone when the result comes back, so the new photo never reaches the crop screen. It should arrive there as usual. A failed translation response should also be closed.

ScanResponseActivity keeps photoPath in a plain field, and its onCreate only calls super. The camera app probably runs long enough for the system to kill and recreate this activity. When that happens, the field comes back null, and onActivityResult has no file to pass on to the crop screen. The simplest fix is to write photoPath into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm choosing this over rebuilding the path from the EXTRA_OUTPUT Uri because the activity already tracks the path itself. ScanActivity has the same weakness, so I'm giving it the same treatment.

While I'm in this file: the translation callback closes the response only implicitly, by reading the body on success. On the failure branch, the response is never closed. I'll close it there before dismissing the loading dialog.

A test should open the camera from the result screen, recreate the activity, deliver RESULT_OK with request code 1001, and check that the crop intent's "photo" extra names the same file as the camera's output Uri.